When the main screen is recreated, for example by rotating the device after switching to the order tab, more than one tab page ends up visible on top of each other. After recreation the main page should show exactly one tab page, as it does before rotation, so the screen stays usable and uncluttered.

In MainActivity, initFragments always builds fresh instances through MainPageFragment.newInstance, OrderPageFragment.newInstance and MyPageFragment.newInstance. On recreation, though, the support FragmentManager has already restored the tab fragments that were added before. So the old ones (including the order page that was showing) sit alongside the new set, and more than one page is visible. I could try to look the restored fragments up and reuse them, but the surrounding comment says this code never recreates them, and reuse would mean matching tags and rewiring state. It is simpler to clear them. At the start of initFragments I remove every MvpFragment the manager holds, and commit with commitNowAllowingStateLoss so they are gone before the new ones are added. I filter on MvpFragment so that any non-tab fragments the manager might hold are left alone.

For the test, I agree to the privacy pref, set up MainActivity, click llTabOrder, then recreate and idle. It should assert that exactly one visible MvpFragment remains.